Bond detail tabs can receive a network response after the fragment has left its activity or lost its view. The result is then applied to a dead screen, which risks crashes. Subclasses and their callbacks need a simple way to check this and skip stale responses.

Today the base fragment builds the recycler view and the TabListAdapter, then tags the adapter with getTypeCode(). It offers no way to tell whether the fragment is still usable when an asynchronous load returns. Loads are lazy, and a failed or empty list reloads through loadData(false), so a reply can easily arrive after the user has navigated away. Anything that touches the view or host at that point can fail. I want one public check on the base class that requires both isAdded() and getView() != null. Checking only isAdded() misses the case where the view is torn down while the fragment stays attached. I'm putting the check in the base class rather than repeating it in each subclass.

Alongside this, the adapter's type is now assigned straight to its stockType field instead of through setStockType. That probably follows a change in TabListAdapter, which I still need to confirm. Each subclass's response handlers still need a look so they call the new check before updating views. A test should cover three cases: a response after the view is destroyed is ignored, a response after detach is ignored, and a response while attached with a view is applied.